In the proxy generation code, several local variables that hold the result of a central step all carry the generic name "temp" or "tempTypes". In ProxyJarFile, the freshly built JavaProxyClass for a class, for an interface, and for an interface's helper class is held in "temp". In the event remover and field getter, the argument type array passed to the IDotNetSideProxy invoke is held in "tempTypes". These names hide what the values are and make the generator harder to read and review. The variables should carry names that say what they hold, with no change in behaviour.

In ProxyJarFile, the class-creating method and the interface-creating method each build a JavaProxyClass into a local called temp. Each puts it into classMap under its converted name, marks that name present in DotNetClassRegistry, and returns it. createInterfaceHelperClass builds a stub extending System.Object into another temp and puts it into classMap. The object is not temporary in any of these cases. It is the product of the method, and it outlives the call through classMap. The name suggests a scratch value and makes a reader look harder than needed to see what gets registered and returned.

My fix is to rename within each scope. In the two creating methods the value becomes proxyClass. In the helper method it becomes helperClass, because that object is the helper stub and not a proxy of a .NET type, and the comment above it already calls it "the helper". I prefer this to returning the constructor result inline, since the value is used twice, once for the map and once for the return. Holding it in a named local keeps the put and the return clearly tied to the same object. In JavaProxyEventRemover and JavaProxyFieldGetter, tempTypes holds the parameter Type array for the createInvoke on IDotNetSideProxy. The nearby comments already tie those types to the pushed arguments, so proxyArgTypes fits. I rename them at the same time so the naming stays consistent across the generator.

Each rename stays inside one method, and no new name collides with another local in those scopes. The constructor arguments, classMap keys, registry calls and invoke signatures all stay as they are, so the generated bytecode and the map contents should be identical. A dedicated test adds little. The existing proxy generation tests should keep passing. If there is an output comparison, the jar contents for a sample class and interface should match byte for byte before and after the rename.